Several methods in the TWS history activity take single-letter or numbered parameters such as i, i2, f and bundle. These include the page-change listener callbacks, the cached view lookup, onActivityResult and onCreate. The names hide what each argument means, so the request-code check and the view cache are hard to read and review. Rename these parameters to the conventional Android names so the code explains itself. Behaviour must not change in any way: same checks, same caching, same lifecycle calls.

Right now the ViewPager listener overrides onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i), both with empty bodies. _$_findCachedViewById(int i) keys a HashMap by Integer.valueOf(i). When it gets a null it calls findViewById(i) and stores the result. onActivityResult(int i, int i2, Intent intent) passes the arguments to super. It returns early unless i is 1000 and intent is non-null. onCreate(Bundle bundle) calls super.onCreate(bundle) before setContentView. None of these names say anything, and the 1000 check is the one a reader most needs to understand.

I am renaming them to the names the Android framework uses: position, positionOffset, positionOffsetPixels, state, id, requestCode, resultCode, data, savedInstanceState. I chose the framework names over names of my own because readers will recognise them from the framework signatures. This is purely a parameter rename. The argument types and the method names stay as they are, so the override annotations still match. The odd method name _$_findCachedViewById is unclear, but other code probably calls it, so I leave it alone and only rename its parameter.

Every use inside each body has to be updated together. That means the three references in the cache lookup, the super calls, and the requestCode/data condition. A missed one would either not compile or bind to a field with the same name. The null-caching quirk and the finish()-without-return note in onCreate both stay exactly as they are. No test should need changing. Still, a quick check that the history screen opens, pages switch, and a result with request code 1000 plus data still reaches the adapter confirms nothing drifted.